TextBlock has only a thin public surface. Its last method builds a segment through TextBlock2, and there is little else. Callers have no way to build a block from text, a count and a label. They also lack the usual families of calls for formatting, measuring, counting, checking and logging a block. Sibling text classes such as ScaledMetrics and TextLayout2 are getting similar families at the same time. TextBlock should offer the same kind of surface, including overloaded variants and that three-argument constructor. Every call should return a fixed, repeatable result, so code and tests can depend on it now.

Today TextBlock ends with a method that creates a TextBlock2 and returns its buildSegment result. That is roughly the only way a caller gets a value out of a block. Sibling classes are growing wide, uniform sets of entry points: ScaledMetrics gets a run of format overloads, and TextLayout2 gets formatLayout, measureText, describe and similar methods. TextBlock needs a matching breadth so it fits the same call patterns. That means String formatters, int counters and index resolvers, float measurers and scalers, boolean checks, and void appliers that log.

I keep each method self-contained. It builds a local string from a literal plus the length of a second literal, then returns one of five things: that string, the string with a suffix and trimmed, its length, an equals check against another literal, or nothing after printing it with a prefix. I considered delegating through TextBlock2 the way the existing method does. That would tie every new entry point to constructor arguments and to the behaviour of another class. Self-contained bodies keep each result fixed and cheap to compute. A float method returning first.length() relies on widening from int to float, which is fine.

Precedence needs care. In the unparenthesized form, only the second literal's length is appended as a number. In the parenthesized form, a literal is joined with an int first, and the length of that combined string is appended. I keep both forms as intended, because they give different numbers.

Overloads are the main compile risk, because Java ignores return type when it tells overloads apart. The five compute variants take (float, String), a six-parameter String/int/int/boolean/String/String list, a String/boolean/boolean/String/int/boolean list, (String, int, String, String) and (int, int, String). All are distinct. Other name pairs must also differ by parameters:
- countItems: the String-returning four-argument form and the boolean (int, int, String) form.
- countMatches: the six-parameter form and (float, String).
- textScale: (boolean) and (float).
- blockHeight: (boolean) and the six-parameter form.
- layout: no arguments and the six-parameter form.

Each pair still needs checking against methods already in the class above these lines, so nothing collides.

The new constructor takes (String, int, String) and passes a fixed string, two float literals and true to this(...). That requires an existing constructor with the signature (String, float, boolean, float), which I still need to confirm. It must also not clash with any constructor that already takes three matching parameter types. Its arguments are ignored on purpose, so the block's state is always the same fixed values. Elsewhere, one MainActivity call site moves from setWidth to buildTitle on TextBlock3. That is a separate class, and I should check that no caller of TextBlock is affected in a similar way.

Tests should fix the exact return value of a sample from each family, both String forms (plain and suffixed-and-trimmed), the int and float lengths, and the boolean checks. The compared literals look different from the built strings, so those checks should come out false, and a test should confirm that rather than assume it. For the void methods, a test should capture standard output and assert the printed prefix line. One test should build a block through the three-argument constructor and check that it delegates without error. Calling each overload of compute explicitly would guard against later changes to any signature.